The test classes each carry their own small helpers for searching console output. The auction tests have a private `printed` check. The account-command tests and the NPC tests each define their own line-counting function. The config and market tests each write out the steps that have Ada join as an operator and open a new shopkeeper's menu. These copies drift apart and make failures harder to read. For example, `assertFalse(printed(...))` gives no message about what was printed. I want one shared set of output checks in the console test harness, used everywhere, so failures show the text that was expected and the lines that were printed.

Right now AuctionTest has a private static `printed(List<String>, String)` that reports whether any line contains the text. The tests wrap it in assertTrue or assertFalse. The positive checks pass `out::toString` or `second::toString` as a message supplier. The negative ones pass nothing, so a failure only says the value was true. AccountCommandsTest has its own `count` and `has`, and NpcTest has a private `count`. ConfigTest and MarketRulesTest each have their own helper for joining as an operator and opening a shopkeeper. Console.expect repeats the same anyMatch-with-message logic inline.

The cause is that the shared harness, Console, offers `run`, `expect` and `entityId` but no plain predicate over a list of lines. Each test class has grown its own. The fix is to move `count` and `has` into Console as static methods and add an instance method `openShopkeeper` there. Console.expect then just calls `has`, so the "no '…' in …" message is written in one place.

In AuctionTest I swap each positive `assertTrue(printed(...), ...)` for `has(out, text)`. The message then comes from `has`, which prints the missing text and the whole list, so the `::toString` suppliers are no longer needed. For the negative checks I use `assertEquals(0, count(lines, text))`. That is stronger than assertFalse in a useful way, because on failure JUnit reports the actual number of matching lines. I weighed adding a `hasNot` helper but held back: counting covers absence and exact multiplicity with one function. The one existing `filter(...).count()` that checks for 45 listings could also use `count`, but I leave it as it is for now. The static imports of assertTrue and assertFalse become unused in this file and go; assertEquals stays.

The ConfigTest helper passed `console.entityId("Sklepikarz")`. MarketRulesTest's version passed `"name Sklepikarz"`, which is more specific. The shared `openShopkeeper` takes the MarketRulesTest form, so the ConfigTest calls need checking: they should still pick out the shopkeeper, and that probably holds because a fresh console spawns only one. Also, the ConfigTest helper ran "Ada menu" inside its `expect` together with the use. The new method runs no further than `use` and returns `this`, so the callers now chain `.expect(text, "Ada menu")`. That keeps the same observable sequence. Returning the Console also lets MarketRulesTest write `new Console(...).openShopkeeper()` fluently.

Edge cases are few. `count` matches substrings, as `printed` did, so a text like "Aukcja #1" would also match "Aukcja #10". The auction tests here stay within that, and the page test guards with "Aukcja #1 |". `has` accepts varargs, so several texts can be checked in one call. AccountCommandsTest's existing multi-text calls keep working through the static import. AccountCommandsTest still imports assertTrue, and it may still be in use there, which needs a look.

As for tests, this is a refactor of the test code itself, so what should stay fixed is behaviour. Every auction, config, market, NPC and account test should pass unchanged. A deliberately broken negative check should now report the count instead of a bare boolean, and a failed `has` should name the missing text along with the printed lines.